The game recommendation list screen handles failures poorly. When a page request fails, or the reply cannot be parsed or is not a success, the list gets no signal: it stays in its loading state, and a failed "load more" keeps the page number moved ahead, so a page is skipped. Tapping pause on a game whose download never started crashes the app. Leaving the screen also leaves its download threads running. Failed loads should end cleanly and be retryable. Pause should never crash. Downloads should stop when the user leaves and resume on return.

Right now the HTTP callback in the page-loading method does nothing in onFailure. In onSuccess it only posts to the handler on the path that builds a result list. If a JSONException is thrown, or the reply takes the non-success path, nothing is posted at all. The handler casts msg.obj straight to a List and switches on msg.what, where 0 means refresh and 1 means load more. So gameListView never learns that a request ended badly. Page_Index is probably advanced before a load-more request. After a failure it stays advanced, and the next pull asks for the wrong page.

To signal failure I post an empty message with the same RorL value. Its obj is then null. The handler checks for a null obj first, and only when what is 1 does it decrement Page_Index. A failed refresh should not touch the page counter. It then calls gameListView.onFail() and returns. I could have added separate message codes for failure. But keeping what unchanged tells the handler which direction to undo without any extra mapping. The sibling activity gets the same treatment, so the two handlers stay alike.

In onSuccess I return right after the success message is sent. One sendEmptyMessage(RorL) at the end of the callback then covers both the parse exception and the non-success branch. This guarantees exactly one message per request: the list or the failure signal, never both and never neither. I should check that no other path inside the try block already posts something. If one did, the fallback would fire a second time.

The pause button looks up downloaders.get(urlstr2) and calls pause() with no null check. If the item's download was never started, the entry is missing and the app crashes. A null guard fixes this. I keep the button swapping that follows it, so the UI still flips back to the start state.

For leaving the screen, I add an onDestroy that pauses every Downloader in the map. I pause rather than cancel, or clear the map, because pausing should let a later visit continue from where it stopped. That relies on Downloader resuming from what it already wrote, which is worth confirming. Iterating the map while another thread changes it risks a ConcurrentModificationException. The map is probably touched from background download work as well as the UI thread. So I wrap the existing HashMap with Collections.synchronizedMap, the smallest change from the current field. That wrapper's contract also requires manual locking during iteration, so the loop over values() sits inside synchronized (downloaders). ConcurrentHashMap would also work, but it would be a bigger change for no clear gain here. The ProgressBars map stays a plain HashMap. I am not touching it, though it may deserve the same look later.

Tests should cover these cases. A failed load-more leaves Page_Index where it was before the request and calls onFail. A failed refresh leaves Page_Index alone. An unparseable or non-success reply leads to exactly one failure message. Tapping pause on an item with no downloader does not crash. Destroying the activity pauses every registered downloader.